The image and video list fragments track multi-select state in a property named as if it meant "data has loaded." This misleads anyone reading or touching the selection toggle. Give the property a name that says it is the multi-select flag, with behaviour unchanged.

In MediaListActivity, toggle() flips isMultipleMode. It then copies that value into each fragment's isLoaded and calls clearSelection() when leaving multi-select. It resets the adapter's selectedPositions and selectedPaths, sets selectionMode from isLoaded, and calls notifyDataSetChanged(). So isLoaded on ListImgFragment and ListVideoFragment really holds "is multi-select active." The name suggests load state, which invites misuse, for example someone setting it after data arrives. Renaming the field in both fragments to isMultiSelect fixes the meaning at the source. Adding a second, properly named flag while keeping isLoaded would leave two sources of truth.

This is a pure rename: same type, same default false, same assignments in the same order in toggle(). Any other readers of isLoaded, probably inside the fragments themselves or their layouts, need to be updated too and still need a look. A test should check that toggling sets the flag and the adapter's selectionMode together, and clears both on the second toggle.